The recording notification fails on current Android releases. On Android 8.0 and later it is posted without a notification channel, so it does not appear. When the app targets Android 12 or later, building it probably throws, because none of its PendingIntents state whether they are mutable. Users who record on a recent phone lose the ongoing notification and its pause, resume and stop buttons, and recording may crash. The notification and its buttons should work on all supported versions and behave as they do on older devices.

Today the notification's constructor gets the NotificationManager and does nothing else with it. Each build then creates a NotificationCompat.Builder from the app context alone, so the notification has no channel. From API 26 the system will not show a notification without a channel. The content intent is a PendingIntent for MainActivity with FLAG_UPDATE_CURRENT. The action buttons are broadcasts with FLAG_CANCEL_CURRENT, using request code 1 for resume, 2 for pause and 0 for stop. None of these say whether they are mutable, and apps that target Android 12 must say so.

Two fixes are needed. First, on SDK 26 and above the constructor registers a channel before anything is posted. I gate this on Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist below that. IMPORTANCE_LOW suits an ongoing status that updates often: it should not make a sound each time it is rebuilt. The channel name is the app name from R.string.app_name. Calling createNotificationChannel again with an existing id only refreshes a few fields and does not create a duplicate, so it is fine to call it every time this object is constructed. The playback, processing and background-queue notifications need the same channel, so the id should be one shared constant in NotificationConstants next to the notification ids. That way every notification the app posts goes to the same channel.

Second, every PendingIntent here gets FLAG_IMMUTABLE, added with a bitwise OR to the flag it already has. Nothing needs to fill in these intents when they fire. The content intent is a fixed activity launch, and each button intent has its action set before the PendingIntent is made. FLAG_MUTABLE would add nothing. Keeping FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT exactly as they are matters. The comments rely on FLAG_CANCEL_CURRENT so that buttons from older builds stop firing, and on activity and broadcast PendingIntents being kept apart so that request code 0 is used twice without a clash. Adding immutability changes neither point. FLAG_IMMUTABLE exists only from API 23. Since it is a compile-time int, older platforms probably just ignore the bit, but that is worth checking on the lowest supported device.

The Builder constructor that takes a channel id needs support library 26 or newer. I still need to look at the build configuration to confirm that, and to confirm that compileSdk is high enough to resolve NotificationChannel, FLAG_IMMUTABLE and RECEIVER_NOT_EXPORTED. The throttle reset at the start of a build stays as it is.

Other code has to change along with this. The recording and processing services register their broadcast receivers dynamically. From SDK 33 they can pass an export flag, and RECEIVER_NOT_EXPORTED fits because only the app's own notification buttons should reach them. Below 33 the old registerReceiver call stays. The new background-processing and playback notifications should follow the same pattern from the start: the shared channel, immutable PendingIntents, and an explicit package on their broadcast intents. This class still builds its button intent with a bare new Intent() and only an action. It needs a look whether those broadcasts still reach a not-exported receiver on API 33 and later.

Tests should check four things. On API 26 and later, the recording notification is actually posted and belongs to the shared channel with low importance. On API 31 and later, building it does not throw. Pause, resume and stop still reach the service's receiver on 33 and later, and a button from an earlier build no longer fires after a rebuild. Tapping the notification still brings MainActivity back as a single top activity. A run on a pre-26 device should show the notification behaving as before.